In the dialer's headset-hook handling, the code that works out where to simulate a touch on the call button checks the Android SDK version, yet both branches compute the same point. This dead conditional clutters the code and should be simplified without changing behaviour.

When KEYCODE_HEADSETHOOK arrives and mButtonCall is visible, the handler declares tx and ty. It then checks whether android.os.Build.VERSION.SDK_INT is at least 11. Both branches set tx to half of mButtonCall.getWidth() and ty to half of getHeight(), so the version test chooses nothing. Those values then feed the MotionEvent that is dispatched to the button. The version check was probably meant to separate behaviour between API levels at some point, but it no longer does.

I'll declare and set tx and ty directly from the button's width and height over 2f and drop the conditional. The touch coordinates stay the same on every API level, as does the visibility guard and the MotionEvent dispatch. I'm not adding a helper because the expression is used once. A test, or a manual check, should confirm that a headset hook press still triggers the call button at its centre. Alongside this I'm removing an unused SCREEN_HEIGHT constant from AccountsSelectionDialog as the same kind of cleanup.